The swap compressor no longer builds against the shared helpers. AppCareInfo has moved to a different package, and several DependUtils, ConfigInfoStore and NativeMethodWrapper calls it makes are now named or parameterised differently. Other modules, such as the deep-clear action and the event monitor, are already moving to the new locations and names. The compressor needs to catch up so the project compiles again. Its decisions must still mean the same thing: skip compression while the screen is on or the CPU is busy, and leave home, input-method, whitelisted and preload-protected processes untouched.

SwapCompressor builds its candidate list with four predicates. They drop home packages, the current input-method package, whitelisted processes and anything in the "preload_protect_list" config. It also has two gates. One delays compression when CPU load reaches the "standby_compress_cpu_threshold" value, which defaults to 30. The other, compressScreenOff, gives up with "screen on, give up" if the screen is on. Four of these go through helper calls whose names, and in one case arguments, have changed. The AppCareInfo import also points at the old care package, while other files already take it from process.info.

I will move each call site to the current helper rather than keep local shims. The other files already use isScreenInteractive and the process.info AppCareInfo, so staying consistent with them keeps one vocabulary. The preload list lookup needs care. Its third argument changes from a config variant to NativeMethodWrapper.getMyUserId(), so I need to confirm that getConfigStringList really expects a user id there. If it does not, protected packages could be looked up under the wrong key and silently stop being protected.

I also need to check that isCpuLoadAtLeast compares the load against the threshold the same way isCpuBusy did. A switch between strictly-greater and greater-or-equal would change behaviour exactly at 30. The same goes for getDefaultInputMethodPackage, which may differ in how it handles a missing IME. Tests should pin down four things: the screen-on early return, the CPU-busy delay at and just below the threshold, and that the input-method and preload-protected packages are still excluded from compression.